The screens sweep opens every activity in the app but only pauses and stops each one. None is destroyed. Each screen's listeners on the shared Service therefore stay registered while later screens run, which does not match a user leaving a screen. Every screen should be fully torn down before the next opens, and the app should keep running throughout so later screens still start normally.

Right now the loop builds each exported activity with setup(), lets AppStarter settle, then calls pause().stop() and moves on. Because destroy never runs, whatever a screen registers with the Service in its lifecycle probably stays attached. Callbacks meant for dead screens can then fire while later screens are under test, and failures get pinned on the wrong screen. The fix is to add destroy() so teardown matches what happens when a user backs out. The catch is that destroying an activity probably removes it from AppManager's stack. If that stack empties, the base activity may treat the app as finished and shut things down for every later screen.

So after bind() I open the main activity once, using the existing openMain helper, and keep it as a keeper on AppManager's stack. Some screens may clear or rearrange that stack when they start. Before destroying each screen, I remove the keeper and add it again, so it is back on the stack exactly once. The per-screen try/catch still records failures by name. The sweep should show that no screen fails because earlier screens' listeners are still attached, and that the app survives to the last screen.